The SecondHandBookApi client is hard to use with the standard Google API Java client. Its request parameter fields (isbn, token, id, cursor, universityId, limit, locationId, faculty, title, author, city) carry an annotation type whose name is unclear. Its Builder asks for a transport of an equally unclear type, so callers cannot pass an ordinary HttpTransport. Callers should be able to build the client with a standard HttpTransport, and every request parameter should be recognized as a key by the client library, so path templates and query strings fill in correctly. Sibling endpoint clients need the same treatment.

Every request class in SecondHandBookApi declares its parameters as private fields annotated with com.google.a.a.f.n. That covers the get-by-isbn call, the "secondhandbook/{token}/{id}" call, the token-only call, "listSecondHandBook" and "searchFullTextBook". The Builder constructor takes a com.google.a.a.c.w transport next to a com.google.a.a.d.c_2 JSON factory and a com.google.a.a.c.r initializer. What these types mean is unclear. They are probably not what the rest of the app, or the google-api-client runtime it links against, treats as the parameter-key annotation and the transport type. That would explain why fields like token and id may not be picked up when the URI template is expanded, and why a standard HttpTransport cannot be passed to the Builder.

The fix is to annotate each parameter field with com.google.api.client.util.Key and to type the Builder's transport parameter as com.google.api.client.http.HttpTransport. This file already writes these annotations fully qualified, so I keep that style rather than adding imports. DeviceInfoEndpoint, AnnouncementEndpoint, InitiativeLikeGoingClient and AuthEndpoint use the short @n form with an import, so there I import Key and write @Key. I could wrap or adapt the existing transport type instead, but that keeps the unclear type in the public signature. Changing the signature directly matches what callers actually hold. I am deliberately not touching the jsonFactory and httpRequestInitializer types, or the superclass com.google.a.a.b.c.a.a_2, in this step. So I still need to check that the Builder's super(...) call accepts an HttpTransport in that first argument, because otherwise this will not compile.

The field names matter. The library matches {token} and {id} in the REST path against the annotated fields by name, so the annotation has to go on every field, including the pagination ones such as cursor and limit. If one is missed, it probably drops silently out of the query. The same edit applies to DeviceInfoEndpoint, AnnouncementEndpoint, NotificationEndpoint, InitiativeLikeGoingClient, AuthEndpoint and RentalApi. RentalApi keeps a com.google.a.a.f.j date field, and that type needs a separate look.

A test should build the client with a mock HttpTransport and create the "secondhandbook/{token}/{id}" request with known values. It should then assert that the built URL contains both values in the path. It should also check that a list or search request with limit, cursor and locationId set puts those into the query string, and that leaving a value null omits it.